The order-alert sound service reads its sound files from the app's assets through the application's static `context` field. That field is being replaced with a single application-instance accessor. This service has to follow along so it keeps building and keeps playing the correct alert for new, appointment, cancelled and memory-reminder notifications.

In `MediaPlayerService`, the switch on the `media_paly_tag` extra (default 1) picks one of four wav files. Tag 1 is a new order, 2 an appointment, 3 a cancellation and 4 the memory reminder. Each file is opened with `App.context.getAssets().openFd(...)`. The application class is moving to a static `App.instance` reference, so `App.context` stops being the access point. I'm switching all four lookups to `App.instance.getAssets()`. The asset names and the default branch stay exactly as they are.

I'm keeping this to a reference swap rather than using the service's own `getAssets()`. That way the module stays consistent with how the other callers are being updated. Other files that still use `App.context` probably need the same edit, so I'll search the project. `App.instance` has to be set before this service can run, probably in `App.onCreate`; I still need to confirm that. A test should check that each tag 1–4 opens the expected asset without a null reference.